Our Robolectric test helpers are split across several classes, and the same general-purpose helpers live under different names: layout, texts, user, question, post and row are imported from QuestionHelpers, TopicHelpers or ProfileHelpers depending on the test. The tests should take these shared helpers from one common place, so there is a single copy to maintain and no mix-up over which class to import from.

This questions test takes layout, post, question, row, texts and user from QuestionHelpers, alongside click and menuItem. None of the six is specific to questions. Other tests get the same helpers from TopicHelpers or ProfileHelpers, and MainShellTest and DiscoverTest already call MainHelpers.user and MainHelpers.topic directly. The plan is to make MainHelpers the one home for the generic helpers and point every test's static imports at it. click, menuItem, deviceAt and photo stay in QuestionHelpers because they are specific to the question screens.

In this file the change is only to the imports. The call sites stay as they are, so the MainHelpers versions need the same signatures the QuestionHelpers versions had here. That is worth checking for user: its call sites in MainShellTest and DiscoverTest move to a three-argument form, while the calls in this file are left alone. The duplicate definitions in QuestionHelpers, TopicHelpers and ProfileHelpers should probably be deleted. The existing tests should compile and pass unchanged; that is the check.